The drawer's Widgets tab shows system app widgets, but a user can't place any of them on the home screen. A long press on a widget does nothing useful, and dropping on a page adds nothing. The wanted behaviour matches any launcher: long-press a widget, go back to the pages, and drop it. It should land on free cells of the right size near the drop point, be stored, and free its widget id when the user deletes it.

Right now the workspace's drop handling only knows about views dragged from a page or the hotseat. It bails out when there is no drag source, so a drag that carries an AppWidgetProviderInfo from the drawer is rejected. I'll catch that case early in the drop method and send it to a separate widget-drop routine. I'll do this before the layout/dragSource check, because a drawer drag has no workspace view to move and the reorder-and-complete path makes no sense for it. The routine refuses the hotseat, a missing layout, or a context that isn't the Launcher. It undoes any pending reorder and clears outlines. It then works out the span from minWidth/minHeight using ceiling division against the cell width (layout width over countX) and cell height. The span is clamped to at least 1 and at most the grid. It then asks findNearestVacantArea around targetCell. If nothing is free it returns false without accepting.

The actual bind, configure and persist work belongs in the Launcher, so the workspace just hands off the provider, screenId, cell and span. That means the Launcher needs an add path with bind/configure request codes and a pending item. It also needs onActivityResult handling that frees the id on cancel, and deleteView freeing the host id. On the drawer side, widget cells need the long-click listener. The loader must read appWidgetId back. A test should drag a provider onto a page and check the stored row and span. It should also delete the widget and check that deleteAppWidgetId was called with that id.